The red-envelope giving test skips the path a user actually takes. It plants a token straight into the login state, builds a session with Hal by hand, and starts the give-envelope screen from a made-up intent. So it never checks that the "+" panel of a real chat leads to the give screen. The giving case should begin from a real login, reach Bob's chat through the search, and open the screen from that chat's red-envelope tile. The pay-password checks and the sent-message check stay as they are. The grab and detail cases can keep their short setup.

Right now the @Before method starts the stub server, points BeeWorksManager at it, registers alice, gets a LoginToken through AuthRequests.loginByToken, and writes it into LoginUserInfo. It also creates a session with Hal through SessionManager. Every test inherits all of this. The giving test then sets alice's pay password by posting to the wallet's secure endpoint with token.userId and token.accessToken, and starts GiveRedEnvelopeActivity from an intent built with SourceInfo.create on the Hal session. Nothing in it shows that a user can reach that screen from a chat.

The bing test is moving to a shared helper, MainScreenLogin. It logs in through the login screen, opens a chat from a workplus://search link via openChatFromSearch, and taps a tile on the chat's "+" panel via tapMoreItem. I want the giving test to take the same route: keepAlice, then loginToMainScreen with alice and secret, then wait until FriendManager holds three friends. From there it opens Bob's chat from the search, taps the tile labelled R.string.chat_more_red_envelope, and asserts that the next activity is GiveRedEnvelopeActivity before building the screen from that intent. Bob comes from the search results, not from a hand-made session, which probably also explains the wait for the friend list.

The grab and detail tests still need the old setup, and they use the field token. So I can't remove it. I'll shrink @Before to starting the server and move the login code into a private logIn() that those two tests call first. If it stayed in @Before, it would run before the real login in the giving test and put state there that the login flow should produce itself. @After still stops the server, and it must also call MainScreenLogin.forgetSyncedData. Otherwise friends and synced data from one test leak into the next, and the count of three could be met too early or never. With that, the SourceInfo import is no longer used.

The giving test no longer has token, so it gets the access token from keepAlice. The secure endpoint path uses the literal user id "alice" in place of token.userId, and I should check that the stub server really keeps alice under that id. The red-envelopes queries switch to the same access token. The final wait checks queryMessages("bob") instead of "hal", because the envelope now goes into Bob's chat.

A cheaper option would be to keep the direct intent and only assert that the panel tile exists. That would still miss whether the tile's intent carries the right session. Building the activity from the intent the chat actually started covers that. Setting the wallet account through AppSettings2 stays as it is, since the login flow doesn't involve it.

The test should pin down several things. The "+" tile starts GiveRedEnvelopeActivity. A wrong password, 654321, opens the retry dialog, and its "again" button asks for the password once more. 123456 is accepted, and the server then keeps an envelope whose money is 200 and which does not contain the password. The screen finishes once the message is sent. Bob's newest message reaches ChatStatus.Sended. I'll rewrite the class and method comments so they describe this path.